When a validation link points at a table row cell that has a lookup list, for example the canton column of the tax-allocation table once a kind offering the restricted cantons is chosen, the row dialog opens but the cursor is not in the canton choice. The user has to find the field and click it. The same happens when the dialog rejects an invalid entry in such a column. The link, and the rejection, should leave the cursor in the control the dialog actually shows for that column, so the user can correct the entry at once.

Today the Navigator builds a RowDialog, asks it for the text box of the target column with getBox, and schedules requestFocusInWindow on that box with invokeLater. That fails for two reasons. First, when ChoiceEditor.entries returns a lookup list for the column, RowDialog puts a combo box into the grid instead of the text box. The box still exists and is kept in boxes, but it is not what the user sees, so focusing it does nothing useful. Second, the dialog is modal and is only made visible after the request is queued. A component that is not yet showing does not take focus, so even for plain text columns the request is probably lost.

The same mix-up sits in RowDialog's own validation. When cell.enter rejects the text, it focuses e.getValue(), which is the text box, even if the column shows a choice. So I want RowDialog to remember, per column name, the component it actually adds to the grid, and to expose it through a getInput method. Validation then focuses that component. The Navigator asks for it and requests focus in a windowOpened listener rather than through invokeLater, so the request comes after the dialog is on screen. I keep getBox, because other callers may still need the text box itself.

The test has to run against a real display, so it is skipped when headless. It opens the main window and enters kind 12 into MDT_NArt, which should give the canton column a list. It adds a row to KB1_TblSteuerausscheidung and builds a newform link whose detail id ends in that row and KB1_ColNKanton. Because the dialog is modal, jumpTo2 blocks inside invokeAndWait. A Swing Timer therefore polls the open windows every 300 ms for a visible RowDialog. Once that dialog has a focus owner, or after more than 20 looks (about six seconds), the timer records the most recent focus owner and the canton input, then disposes the dialog. The test pins down two things: the canton input is a JComboBox, and that combo box is the component holding focus.

Alongside this, the contribution types table gets a maximum of 15 rows, since each row stands for one type of the setting list. Its test checks that addRow returns null and the count stays 15.